The toggle switch drawer is out of step with the skin and sprite-batch APIs the rest of the renderer now uses. It is still typed against the old skin class, reads the atlas texture through an old field name, fetches the shared sprite batch and binds its texture the old way, and uses old names for the border width and the two-color setter. As a result it no longer fits with the renderer and other widgets. The switch should keep drawing exactly as before: ring, optional overlay, animated border, and the knob while dragging.

Today GLSwitchDrawer extends SkinnedWidget with GLSkin as its skin type. Every draw call takes its texture from engine.getSkin().atlas.id. The border and the knob both go through GLSpriteBatch.instance.bind(...) and call setColor with a fill and an edge color, and the border also sets lineWidth. The renderer now treats the engine's skin as a Contact and reads skin.atlas.textureId. Other widgets, such as the new liquid layer, use a shared DEFAULT sprite with setTexture and setColors. The drawer is the part that has not moved, so its type parameter and member names no longer match.

I want to move the drawer onto the same vocabulary rather than keep a shim that maps the old names onto the new ones. A shim would leave two ways to reach the same texture and batch, and the renderer already casts the skin to Contact when it uploads the atlas. So I am changing the skin type parameter to Contact and switching all four texture lookups, for the ring mesh, the overlay mesh and both sprite-batch uses, to atlas.textureId. The two sprite-batch acquisitions become GLSpriteBatch.DEFAULT.setTexture(...). lineWidth becomes borderWidth, including its two uses in setSize, and setColor becomes setColors with the same arguments.

The behaviour has to stay identical. The border width still eases linearly from GLToggleSwitch.shadowSize to borderSize as toggle.animProgress goes from 0 to 1, and the sprite is still grown by twice that width on each axis around the rect center. The overlay still draws only when overlayMesh is non-null, and the knob only while toggle.isDragging(). The ring's rotation handling and its swapped setSize(h, w) stay as they are. Because DEFAULT is a shared instance, the knob draw sees whatever state the border draw left on it, just as it did with the old shared instance. I am keeping that unchanged rather than folding in any behavioural change.

Other widgets that still extend SkinnedWidget with GLSkin or use the old batch names probably need the same treatment, and I need to check them. A test should pin down three things: the border width at animProgress 0, 0.5 and 1, using the 0.01 and 0.02 example in the comment, which gives 0.015 at the midpoint; that the knob is emitted only while dragging; and that every draw uses the skin atlas's textureId.